In SignViewActivity's updateCanvasSize, the local variables that hold the screen width and height ratios are named i and i2. This makes the ratio clamping hard to follow. Give them names that say what they hold, without changing how the canvas is sized.

Right now updateCanvasSize copies screenWidthRatio into a local i and screenHeightRatio into i2. If either is 0 or greater than 100, it writes 100 back into the field. The comment notes that negative ratios are left alone. The names i and i2 give no hint that these are ratios, and i2 reads like a second loop index. Renaming them to widthRatio and heightRatio makes the check explain itself.

This is only a rename. The conditions, the value 100, and the assignment to the fields stay the same. Negative values still pass through uncorrected, and I am not fixing that here. The locals are used only inside these checks, so nothing else in the method or elsewhere needs to change. A test, if one is written, should confirm that 0 and 101 still become 100, 50 stays 50, and the current handling of negatives is unchanged.